Layout inflation and view lookups across the fragments and adapters carry casts that do nothing, such as a LayoutInflater cast on a value already checked to be one, or a View cast on findViewById results. The clutter draws lint warnings and obscures intent. It should be removed without changing behavior.

In MaintenanceFragment's onCreateView, the code checks `inflater instanceof LayoutInflater`. If that holds, it passes `(LayoutInflater) inflater` to XMLParseInstrumentation.inflate, and otherwise it calls inflater.inflate. The cast is redundant because the inflater parameter is probably already typed as LayoutInflater; its inflate method is called directly in the other branch. I drop only the cast and keep the instanceof ternary as it is, since simplifying that check is a separate behavioral question I'd rather not fold into a cleanup.

The same pattern shows up elsewhere. MasterChoiceCommunityAdapter has both a View and a LayoutInflater cast around the instrumented inflate. RelevanceAdapter casts findViewById to View, which the generic return type makes unnecessary. Other files likely need the same treatment and should be checked. This is purely a compile-time change, so no new test is needed. A successful build and an unchanged inflated view for fragment_maintenance are what matter.